The repository classes and a tunes list fragment are full of explicit casts such as (Tune), (Song) and (User), and some carry //noinspection unchecked suppressions, on results that should already be typed. This is noise that hides real type problems. Make these call sites type-safe so the casts and suppressions are no longer needed.

Right now TuneRepository casts the result of genericDao.createOrUpdate(tune) back to Tune. In findByObjectID it casts dao.queryBuilder().where().eq(...).queryForFirst() to Tune even though the Dao is already Dao<Tune, String>, and it carries an unchecked suppression there. The same pattern shows up in FileRepository, SongRepository, UserRepository and SingerRepository, and TunesBaseFragment casts adapter.getItem(position). The cause is probably weakly typed declarations: a non-generic createOrUpdate and an adapter getItem returning Object. I'd rather fix those signatures at the source than keep suppressing warnings one call at a time.

The createOrUpdate and getItem casts can only come out once those declarations are generic; the queryForFirst casts are already redundant on a Dao<Tune, String>. That probably means a method-level type parameter on createOrUpdate and a covariant getItem on the tune adapter. Each of these still needs a look. Behavior stays the same. The check is that the project compiles with no cast and no unchecked warning at these sites, and that save and find still return the same entities.